MediaPlayerHelper checks ad feature switches 267 and 268 and picks the wallpaper download save path through AdManager calls that no longer match how AdManager is used elsewhere. Other callers now share one feature-switch check and one way to get the download directory. This helper should follow the same convention so every caller behaves alike.

Right now MediaPlayerHelper gates the BoomTextView pulse on tvSetWallpaper with AdManager.isAdEnabled(267) and the "33004" AdWorkerHolder ad with isAdEnabled(268). When no local file exists, it starts WallPaperDownloadManager.startDownload with AdManager.getSavePath(...). These switches and 269 are being moved to a single check, isFeatureOpen, in NoChanceDialog, DetailView, DetailPresenter and DownloadSuccessCallback. So this file is probably one of the remaining callers of the old names. Adding an alias in AdManager would only keep several names alive for one idea, so I'd rather update the calls here.

I'll switch both gates to isFeatureOpen with the same IDs and keep the conditions otherwise untouched. For the download I'll pass AdManager.getVideoDir(...) with the same contextRef argument in place of getSavePath. Whether getVideoDir resolves to the directory getSavePath did, or a different one, still needs a look, because that decides where downloaded videos land and where the local-file lookup expects them. A test should check that switch 267 controls the pulse, that 268 controls loading the 33004 ad, and that a missing local file starts a download into the video directory.